The shared helpers StringUtils, ArrayUtils and the diagnostics and differences classes now live under the edu.belsavel.util package rather than edu.belsavel.utilities. Callers that still import from the old package should point at the new one so the project builds against the consolidated utility package.

This file still imports StringUtils, DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities. Other code in the project already uses edu.belsavel.util for things like siaf, angle and coords, and the helpers are being consolidated there. Once the old package is gone, these imports stop resolving and the file no longer compiles. The fix is a package rename in the import statements only. The class names and the code that uses them stay as they are, and I do not need any adapter or re-export shim. A shim would keep two homes for the same classes alive, which is the opposite of the goal.

The same rename applies to every file that imports from the old package. That includes the diagnostics classes such as Diagnostic, and the differences classes DifferenceManager and Diffable. I should search the whole project, including tests and any non-Java references, for leftover edu.belsavel.utilities strings. I also need to check that the moved classes keep the same simple names and public APIs, so this stays purely an import change.

No new behaviour comes with this. A clean compile, plus the existing tests that exercise diagnostics reporting through DiagnosticManager and Severity, is probably enough to pin it down.